The schedule mechanism selector and its neighbouring SDK classes call runtime helpers through unclear short names such as `j_2` and `g_2`. That makes null-argument checks and the unmatched-schedule-type failure hard to read, search for and maintain. These calls should use the standard Kotlin runtime names, and the selector's behaviour should stay the same.

`MechanismSelector` currently null-checks its two constructor arguments and the `schedule` argument by calling `j_2.e(value, "name")`. It switches on `schedule.getScheduleType()`, returns `fixedWindowMechanism` for `FIXED_WINDOW`, and in the default branch throws `new g_2()`. By their usage, these are probably the Kotlin parameter null check and the no-matching-branch exception. Nothing about that is clear from the names themselves.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`. I'll call `checkNotNullParameter` with the same parameter-name strings and throw `NoWhenBranchMatchedException` in the default branch. I am keeping the Kotlin runtime calls rather than switching to `Objects.requireNonNull` or a plain `IllegalStateException`. Callers probably rely on the existing exception types and messages, and this is a naming fix, not a behaviour change.

The same short names appear elsewhere and should be renamed in the same pass:
- `ConfigDownloader` uses the null check, `j_2.a` for equality and `c_2.a` as a charset, which become `Intrinsics.areEqual` and `Charsets.UTF_8`.
- A `PreferencesManager` comment refers to `c_2.h(context)`.

Other files probably need the same treatment, so a project-wide search for the old imports is worth doing.

A test should pin three things:
- A null constructor or `schedule` argument still fails and names the offending parameter.
- `FIXED_WINDOW` returns the fixed-window mechanism.
- The constructor argument order still decides which mechanism serves each type.